Mentioning someone in a group chat does nothing useful today. When I type "@" in a group, pick a member, and send, the member's name goes into the text, but the message carries no mention marker. The mentioned member gets no sign that the message was meant for them. Also, groups cannot be reached from the contacts list header, which already links to new friends, chat rooms, robots and the blacklist. I want groups listed in that header. I also want an @-picked member, or "all members", to be flagged on the message so the recipient's client recognises it as a mention of them.

When the pick-at-user screen returns, `ChatFragment.onActivityResult` appends the chosen username plus a space to the input, and that is all it does. At send time the code builds a plain text message from the input content with `createTxtSendMessage` and sends it. On the receiving side, `EaseAtMessageHelper.isAtMeMsg` probably looks for the `EaseConstant.MESSAGE_ATTR_AT_MSG` attribute. Since nothing sets that attribute, a mention is only text. Separately, the contacts header has no click handler for groups, so the group list cannot be reached from there, and the class comment should list group chats as well.

My plan is to keep a list of usernames picked during composition. At send time I keep only the ones whose "@" plus name still appears in the content, because the user may have deleted a mention after picking it. The "all members" entry (`R.string.all_members`) is mapped to `MESSAGE_ATTR_VALUE_AT_MSG_ALL`. The survivors are joined with commas into the attribute, and the attribute is set only when that list is non-empty. I considered parsing "@" tokens out of the text instead, but names can be arbitrary, and the picker already tells me exactly who was chosen. Setting the attribute at pick time would go stale if the text is edited. The list is cleared after every send so the next message does not inherit old mentions. The early return for blank content happens before the clear, which keeps the picks for a later send. In the contacts header I wire the groups entry to open `GroupsActivity`, the same way the other header rows open their screens.

The test drives the whole path end to end. Alice logs in, creates a group with Bob, opens the contacts tab, taps the groups header, and clicks the group's row in `GroupsActivity`. That row is at position 3, probably after header rows in that list, and this still needs a check. Typing "hi " and then appending "@" should start `PickAtUserActivity` for a result. I build that activity from the captured intent and wait for its member list to load. I click the row whose `EaseUser` is Bob, starting from index 1 because index 0 is presumably the all-members entry. Then I feed the result back to the chat and press send. After logging out and logging in as Bob, the first message in the group conversation should read "hi @bob " exactly, and `isAtMeMsg` should be true. That last assertion is what pins down the new attribute.

The test needs imports for `EMGroup`, `EMGroupOptions`, `EMTextMessageBody`, `EaseUser`, `EaseAtMessageHelper` and `ShadowActivity`.